The business expense list screen wires up its dialog buttons and its view-model observers as inline lambdas inside the fragment. Other expense and loan screens are moving this wiring onto shared, named listener and observer classes that call plain methods on the fragment. This screen should follow the same pattern. Behaviour must not change: the progress indicator, the non-cancellable message dialog that leaves the screen on Ok, the proceed and cancel buttons in the create-expense prompt, and the list refresh with its status counts must all work as they do now.

Right now the prompt dialog gets two click lambdas. Proceed dismisses the dialog and then adds a `CreateExpenseFragment` built with `mMenuFlag` and this fragment as its listener. Cancel only dismisses. In the view setup, four observers are lambdas. `isLoading` starts or stops progress on the `BaseActivity`. `error` does nothing. `message` shows a non-cancellable dialog whose Ok button dismisses it and calls `onBackPressed`. `mExpenseResponse` clears `mExpenseList` and refills it in place, or, when the data is empty, hides the recycler and shows the empty view. It then counts Pending, Draft, Approved and Rejected with exact, case-sensitive matches and writes those counts into the four text values.

The sibling fragments are being converted to hand their callbacks to classes that take the fragment and an integer code. This one needs the same treatment so the wiring looks the same everywhere. I'll move each observer body into a public method on the fragment: `toggleProgress`, `showErrorDialog` and `showExpenseList`. The observers become `BusinessExpenseObserver(this, 0/1/2)`, and the empty error observer becomes `ResultDispatcher(2)`. The click bodies go into `@JvmStatic` companion functions that take the dialog and fragment explicitly, and the listeners become `ViewClickDispatcher(3, dialog, this)` and `ViewClickListener(dialog, 5)`. Converting the lambdas to method references would have been smaller. I'm not doing that because it would leave this screen inconsistent with the others, and the dispatcher classes are already what the rest of the code expects.

The integer codes are the fragile part. I still need to check that `BusinessExpenseObserver` sends 0 to progress, 1 to the message dialog and 2 to the list. I also need to check that `ViewClickDispatcher` code 3 reaches `onDialogConfirmClick`, that `ViewClickListener` code 5 reaches `onDialogCloseClick`, and that `DialogClickDispatcher(..., 1)` reaches `onMessageOkClicked`. The `ResultDispatcher(2)` route to the no-op `onStringResponse` needs the same check. `ResultDispatcher` isn't among the new imports, so I have to confirm it resolves from where it lives. The same goes for the `ExpenseList` type that `showExpenseList` takes.

There are a few details to get right. Inside `with(builder)`, `this` is the builder, so the dispatcher has to receive `this@BusinessExpenseListFragment`. The static confirm handler has to pass the `fragment` argument, not some companion receiver, as the listener for `CreateExpenseFragment`. It also has to keep dismissing before adding the fragment, as the existing comment requires. `mMenuFlag` already lives in the companion, so the static handler can still read it. I'll add `!!` to the proceed and cancel lookups so the listener setters get non-null views. A missing view would have failed there anyway. The Ok handler keeps `activity!!` through `fragment.activity!!`, so the failure mode when the fragment is detached stays the same.

Beyond the dispatcher classes in `unnamed`, the other expense, category and loan fragments change in the same style. Their codes have to stay distinct from these within each shared class, or line up with them where the classes are shared, and that needs a look. `DialogInterface` has to be imported for the Ok handler's signature.

A test should pin down several things. A response of Pending, Draft, Draft, Closed should show pending 1, unsubmitted 2, approved 0 and rejected 0. An empty response should show the empty view, hide the recycler and show zero for every count. Loading true and false should start and stop progress. The message dialog should not be cancellable, and Ok should dismiss it and go back. Proceed should dismiss and then add the create screen with the current menu flag and this fragment as listener. Cancel should only dismiss. Together these cover every code route through the dispatchers except the `ResultDispatcher(2)` error route.